When the main screen is recreated, for example after rotation or after the system kills the app in the background, its tab fragments come back stacked over each other. Switching tabs then adds fresh copies. Each tab should reappear as a single instance with its state intact.

After recreation, the support FragmentManager re-attaches the tab fragments it saved. Their tags are TAG_ATTENTION, TAG_PORTFOLI, TAG_MINE, TAG_MARKET and TAG_TEST. MainActivity starts over with its fields (attentionFragment, portfoliFragment, mineFragment, fragment3, fragment4) and tabMap empty. The tab-switching code only shows what tabMap holds, so it probably treats each tab as missing and adds another fragment. The old restored ones are never hidden and stay visible underneath.

In onCreate, right after fragmentManagers is set and before initView, I'll look up each tag with findFragmentByTag. When a fragment is found, I reassign the field and put it in tabMap. When none is found, as on a fresh start, the field keeps its current value. HomeFragment needs an extra container check because InvestmentCircleFragment reuses its tags in the same manager. I should check that nothing else adds fragments under these tags to the activity's manager. A test should recreate the activity, then confirm one fragment per tag and that switching tabs shows the restored instances instead of adding new ones.